The warehouse selection screen builds its list rows in variables named localArrayList1, localObject, localobj and cats. These names say nothing about what the lists hold. The field that feeds the type list is especially hard to follow, because it is shared between the first page load and the "load more" footer. Anyone reading or changing the paging or adapter code has to trace each list by hand. Please give these lists names that describe their contents, with no change at all to how the screen behaves.

The activity fills two adapters from Classify results, and one of them, typeAdapter, also from House results. For the type list, the first page and each footer page append "name#id#islast" strings to a field called localArrayList1. It is declared near the footer code and is never cleared. The same callbacks push the matching Classify into typeArray, so list positions line up for the click handlers. The subtype branch builds a local named localObject and hands it to warehouseAdapter. The house query returns a list called cats, which is really a list of House. Its callback builds a local named localobj, and initTypeData uses localobj as well. None of these names tell a reader which list is which, and cats is misleading.

I want the names to describe the list each variable holds. The field becomes typeRows, because it is the row strings behind typeAdapter that run parallel to typeArray. The subtype local becomes subtypeRows, parallel to subtypeArray. The result of httpQueryHouseList becomes houses. The short-lived row lists in the house callback and in initTypeData become plain rows. They are local to a single method, and there is nothing else nearby for them to be confused with.

I am choosing renames over any larger restructuring, such as giving the adapter its own list or clearing the field between searches. Either of those would change what the user sees while paging, and this task asks only for readability. I keep the field as a field, in the same place, with the same initializer. Only its identifier changes, so the paging behaviour stays exactly as it is. The comments that mention the field by name need the new name too, otherwise they would point at something that no longer exists. The comment that notes the field is never cleared and that footer pages keep adding to the same list should stay, reworded to say typeRows.

All uses have to change together. That means the adds and setList calls in the first-page callback, the adds and setList in the footer "more" callback, and the declaration itself. Because the field is package-private rather than private, I should check whether anything else in the package refers to localArrayList1. The compiler will catch any reference I miss. The locals are confined to their callbacks and to initTypeData, so renaming them cannot affect other code. There is no reflection or string lookup on these names here.

On edge cases, nothing new arises, since no logic moves. The null handling in the house callback stays as it is: a null result still becomes an empty list. The redundant clear() on a freshly created list stays as well. I am keeping it so the change remains purely a rename. The loop conditions and the Log.i messages are also untouched.

For verification, the check is that behaviour is identical before and after. A test, or a manual run, should confirm three things. First, the type list shows the first page of rows. Second, tapping the footer appends further rows while position N in typeAdapter still corresponds to typeArray.get(N). Third, selecting a subtype and loading houses fills the adapters with the same "name#id" strings as before.